The active character is reached through several names on GameState: K in the combat base class, player on the map and adventure screens, and current in the dev state screen. These should be unified into one clearly named accessor, so every screen reads and writes the same character the same way.

In updateLevelProgress, the xp bar's max and progress come from GameState.K.getXpNeededForLevelUp() and getXp(). The progress text comes from AppHelpers.getLevelProgressText(GameState.K). From level 25 on, the text becomes "Max Level" with a 100/100 bar. Elsewhere the same object is reached as GameState.player or GameState.current. The single-letter K says nothing about what it holds, and three names for one thing invite confusion. I settle on GameState.character: it describes the object better than K, and it avoids overloading player, which AdventureActivity already uses for its working Combatant copy.

This method's logic stays the same: the same calls, the same ">= 25" threshold and the same override. Only the field reference changes. The declaration in GameState and every caller of K, player and current must move together, or the build breaks. Those include MapTileView, AdventureActivity and DevStateActivity, so I still need to check the remaining files. A test should confirm that the bar and text still reflect the character's xp below level 25 and show "Max Level" at 25.